The view callbacks for the block and unblock flow, and for loading one's own profile, have misleading names. A failed block calls something named after an unfollow success. The result of a block call reports a "follow count". Renaming them is wanted so the screens that implement these callbacks read truthfully and are not misused.

Right now the presenters call view.showFollowCount(black or isBlack) when the block request succeeds. They call view.onUnfollowSuccess() in onError, and view.onAlbumLoaded() when the loaded uid matches the signed-in user. In PersonActivity, showFollowCount picks a toast by type == 1 and reloads likes. onUnfollowSuccess rolls back with blackListManager.unblockFriend(mNimUid), which is failure handling, not success. onAlbumLoaded collapses the bottom action bar, which has nothing to do with the album. The names also clash with real follow concepts that exist on the same interfaces, such as onFollowSuccess.

I'll do a pure rename: onBlackStateChanged(int isBlack), onBlackFailed() and onOwnProfileLoaded(). Adding new callbacks beside the old ones would leave stale ones to drift. The rename has to happen in UserAlbumView and UserInfoView, in LikePresenterImpl and UserRelationPresenterImpl, and in PersonActivity and MoreActivity, since @Override will break the build if any is missed. Behaviour must stay identical. Tests should still check that isBlack == 1 shows the blocked toast, that an error triggers unblockFriend, and that only the own-uid case collapses the bar.